Input serializers pass optional field values to the writer with an explicit cast such as (Boolean), (String), (Integer), (Double), or an enum cast before rawValue(). These casts add noise. The field types already carry this information, so the casts should go from PrivacySettings and the other input classes. What is written must not change.

In PrivacySettings, the marshaller checks the b flag of each optional field: displayNonAdultContent, trackViewingBehaviour, agreedToTermsAndConditions and personalAdvertisingOptIn. When the flag is set, it calls writer.g with the string key and the value a cast to Boolean. The cast is there because a is treated as untyped. If these optional wrappers are generic, which is probably the case, a already has the right type and the cast does nothing. I'll drop the casts and leave the rest alone. The string literal keys, the order of the fields, and the rule that a set flag writes the value even when it is null all stay as they are. A null Boolean still gets passed through, so nothing changes for null values.

The same cleanup applies to the sibling input classes and query variables. That covers the String, Integer and Double writes and the enum rawValue() calls, where the null guard has to stay. Before I rely on type inference, I still need to check that each field is declared with the concrete type parameter, because otherwise the code won't compile. A test should check that the serialized output for set, unset and null-valued fields is exactly the same as before.